The create-UGC-post view model no longer compiles against the updated data and analytics layers. The use cases it depends on (image upload, post creation, hashtag suggestions, current user) can now emit null results. The analytics helper's event argument has a new name, and the view model interface has changed the signature of the post-created-error event. The screen should keep working as before: uploads, post creation, hashtag suggestions and all analytics events behave the same, and a null result from any use case must neither crash the app nor break the flow.

Today the view model treats every use-case emission as non-null. `createPost` maps each upload result straight to `it.imageUrl`. The creation success handler reads `ugcPostModel.id` and passes the model into `eventPostCreated`. The suggested-hashtag collector reads `it.items`, and the initiation event reads `it.displayName`. The exposed `recommendedHashtags` and `successEvent` are typed as non-null LiveData. Every `sendEvent` call passes its pairs under the argument name `params`. Now that the upstream flows emit nullable models, none of these accesses compile. The other view models in the feature are being moved the same way; the listing one now wraps `recommendedHashtag` in `toDefaultValue()`.

I plan to use safe calls at each access and keep the existing `toDefaultValue()` fallbacks. `it?.items.toDefaultValue()` still gives the "#keyword" check a usable list, so a null response behaves like an empty result. `it?.displayName.toDefaultValue()` keeps the initiation event firing with the same default used for a missing name. I reject `filterNotNull` on the flows: it would quietly drop an emission, and then the success event would never fire after a post that the server did accept. I also reject `!!`: it would turn a tolerable null into a crash.

The success path needs the most care. The success event should still be posted with `ugcPostModel?.id.toDefaultValue()`, so the screen learns that creation finished even when the body is null. `eventPostCreated` reads fields such as `createdAt` and the content, so it should run only under `ugcPostModel?.let`. The result is that a null model gives a success signal but no "Post Created" analytics event, and a test should cover that. The image count reported still comes from `imageBase64s.size`, the requested count, whatever the uploads return.

On uploads, `index to it?.imageUrl` can now carry a null URL into the merged, `toList`-collected result. The later code that builds the create request from those pairs probably needs a look, to confirm it tolerates or drops null URLs and does not send them as-is.

The public types must follow. `recommendedHashtagsSource` and `recommendedHashtags` become `List<UGCRecommendedHashtagModel>?`, and `successEventSource` and `successEvent` become `String?`. These types come from the `CreateUGCPostViewModel` interface, so that declaration has to change too. Any fragment observing these LiveData will then need to handle null. `eventPostCreatedError` has to match the interface's new signature: the parameter becomes `inCompleteFields: List<String?>?`. The spelling looks odd, but it has to match because callers may pass it by name. The `sendEvent` calls switch their argument name from `params` to `properties`, and the event names and keys such as "no_of_image", "image_index" and "incomplete_field" stay as they are.

Tests should check four things. First, a null suggested-hashtag response leaves the existing "#keyword" handling working on an empty list. Second, a null user still sends "Post Create Initiated" with the default creator name. Third, a null created-post model posts a default id on `successEvent` and sends no "Post Created" event, while a real model sends it with the requested image count. Fourth, each analytics call reaches `sendEvent` with the same keys as before, including "image_index" as position plus one.